The red envelope chat row on the incoming (left) side has fallen out of step with the other left-side chat item views. The shared base view for these rows is being moved to one vocabulary for listener setup, message binding, the select-mode flag and the opener and long-press callbacks. This view still uses the old names, so it will not compile or fit with the rest. Bring it in line with its siblings so every incoming row follows one pattern. A tap, a long press and select mode must work exactly as they do today.

Right now both constructors call `initViews()` and then `setupListeners()`. `bind` casts the message to `RedEnvelopeMessage` and hands it to `envelopeView.bindEnvelope`. The listener setup wires `envelopeView` to `onContentClick` and `onContentLongClick` through method references. In `handleClick`, `selectMode` toggles `message.select`. Otherwise, when `chatItemClickListener` is set, it calls `openMessage`. `handleLongPress` calls `chatItemLongClickListener.showLongClickMenu` outside select mode and returns true, and returns false inside select mode. The base class and the sibling views (multipart, text, file detail) are moving to `initListeners`, `onPostMessage`, `isSelectMode`, a `chatMessageOpener`, and type-specific callbacks. This view has to follow them.

I follow the siblings exactly rather than keep local aliases. I override `initListeners` and `onPostMessage` and read `isSelectMode`. Opening goes through `chatMessageOpener.openRedEnvelope`, and the long press goes to `chatItemLongClickListener.onRedEnvelopeLongClick`. The siblings also replace `this::` method references with small listener classes built via a static `create(this)`. I do the same with a red-envelope click and long-click listener, so wiring looks the same everywhere. Those classes probably call back into the package-private `onContentClick` and `onContentLongClick`, which is why those methods keep their visibility. I still need to check that they exist and route to the right methods.

The behaviour must not drift. The null check on the opener stays, so a row with no opener set still ignores taps. A long press in select mode still returns false and leaves the press unconsumed. Calling order in the constructors still has views found before listeners are attached. A test should cover a tap in select mode toggling `select` and the check mark. It should cover a tap outside select mode calling `openRedEnvelope`, and a tap with a null opener not crashing. A long press should return true and call `onRedEnvelopeLongClick` outside select mode, and return false without calling it inside.